The dataset-reconciliation and loading code in ProjectTask is hard to read and easy to misread. A local named `target` holds the context reference while `this.target` is the runtime or project. A flag called `hasInputData` actually means the isopach grid already matches the chosen datasets. A variable called `vel` holds an isopach grid. Several casts are redundant. Please clean this up so names say what they hold and needless casts go, with no change in behaviour. Whoever next touches the reconcile logic should not misread which object is which.

ProjectTask has two kinds of work. The constructor keeps up to two datasets from a typed ArrayList<Dataset>. reconcileLines aligns a project's grid layer with those datasets. doInBackground either loads a project or runs reconcileLines. onPostExecute finishes up. The logic is fine. What gets in the way is naming. In reconcileLines and in the default branch of doInBackground, a local called `target` is set to `this.contextRef`, and the very next line casts `this.target` to AppRuntime. Two different objects share the name `target`, and one of them hides the field. I will rename the local to `owner`. It is only passed to `text(...)` for the progress and error strings, so the rename touches those calls and nothing else.

The boolean `hasInputData` is worse, because its name suggests the opposite of its use. It becomes true only when the isopach grid exists, both datasets are non-null, and the grid's `firstGrid` and `secondGrid` names equal the input data and key names. In other words, nothing has changed. The comment above its use already says this. The later check only opens the key dataset when that dataset is not loaded and the flag is false. I will call it `unchanged` and update the comment to match. The condition stays exactly as it is. Only the identifier changes. Likewise `vel`, taken from `current.isopach`, becomes `isopach`, so the `setSurfaces(inputData, inputKey)` call reads plainly.

Next are the casts. In the constructor, `loaded` is an ArrayList<Dataset>, so casting `loaded.get(0)` and `loaded.get(1)` to Dataset does nothing, and I can drop both. The casts of `this.first` and `this.second` to Dataset inside reconcileLines stay. I have not checked the declared types of those fields, and removing those casts could break compilation if the fields are wider. I am also leaving `inputKey.loaded` and the null checks alone.

In the load branch of doInBackground, `((Project)this.target).afterLoad()` sits next to `archive.readRecovery(recovery, project)`. Calling `project.afterLoad()` is clearer. That only holds if the local `project` is the same object as `this.target` at that point. I need to check that before relying on it. If `project` were a different instance, the call would go to the wrong object. The branch later returns `(Project)this.target`, which suggests they are the same.

In onPostExecute, both branches call `super.onPostExecute((Project)result)`. If the superclass only declares onPostExecute(Object), the cast adds nothing except a possible ClassCastException. Passing `result` directly is then equivalent for every real input, since the load branch returns a Project. However, if the superclass has a Project-typed overload, dropping the cast would change which method is called. I need to confirm the superclass signature before relying on this.

There is no logic change to pin down, so the tests should confirm that nothing behaves differently. For reconcileLines, one case should use grid names equal to the input names and check that `openDataset` is not called for an unloaded key. Another case should use a differing name and check that it is called. Another should check that `setSurfaces` still runs when `current.isopach` is non-null. A load-path test should check that `afterLoad` is invoked on the returned project. A test with fewer than two datasets should check that `first` and `second` stay null as documented.